The address-selection step binding in the card ordering flow extends a base class that no longer fits the layout's generated binding. It also cannot be fully invalidated or given its view model through the generic variable mechanism. It should extend the layout's real generated base, rebind cleanly, and accept the view model by id.

Right now ClickableStepBindingImpl extends CardAddressSelectionBinding and has no invalidateAll or setVariable overrides. The generic data-binding path therefore cannot force a full rebind or pass in a CardOrderViewModel by BR id. I'm switching the superclass to app.mobile.android.features.card.databinding.FragmentCardAddressSelectionBinding, written fully qualified because the plain name is probably ambiguous or clashes with an import. The other bindings in this flow are being moved to their generated fragment bases the same way. The class comment lists dirty bits 0x1 to 0x20, with 0x20 meaning first pass. So invalidateAll sets mDirtyFlags to 32L under the lock and then calls requestRebind, which matches the sibling bindings that use their own first-pass bit.

setVariable accepts only id 23, the id the sibling bindings use for their view model. It casts the value to CardOrderViewModel, calls setViewModel and returns true. Any other id returns false, so an id this layout doesn't declare is refused. A value of the wrong type will throw from the cast, and I'm keeping that. I still need to check that 23 really is BR.viewModel in this module. Tests should pin three things: invalidateAll leaves exactly the first-pass flag set, setVariable(23, vm) stores the view model, and an unknown id returns false and leaves the model unchanged.